The adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(ConnerImageView)`, even though the call now infers its return type from the target field. These casts are noise and trigger "redundant cast" lint warnings. The view-binding code in `PublishCommentAdapter` and the sibling adapters should drop them so it reads cleanly and compiles warning-free. Behaviour must not change.

In `PublishCommentAdapter.getView`, when `convertView` is null, I inflate `item_goods_comment` and fill the `ViewHolder`. Each field gets a `findViewById` result with an explicit cast to `ConnerImageView`, `TextView`, `EditText`, `StarRatingView`, `ImageView` or `RecyclerView`. The generic `findViewById` infers `T` from the assignment target, so these casts add nothing, and lint flags them. I'll remove the casts and leave the assignments otherwise intact.

Type safety stays as it was. With the cast, a layout/field mismatch fails with a ClassCastException at assignment. Without it, the generic call's implicit cast fails the same way. The IDs, the layout, `setTag` and the recycle branch all stay the same. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns Object. The same cleanup belongs in `OrderGoodsAdapter`, `ChartGoodsAdapter`, `ActivityGridAdapter`, `MarketAdapter`, `ActivityPagerAdapter`, `LableAdapter` and `UsedAdapter`. `UsedAdapter` also carries some extra parentheses around its cast that I'll drop. Other adapters probably need the same sweep. The inference depends on the compile SDK providing the generic signature, so I'll check that the build still compiles. No new test is needed. A compile plus the existing list rendering covers it.